The name-rule list screen no longer matches the shared fragment base classes and the list divider decoration that the rest of the app now uses. Its view and data setup hooks and its divider settings use old names. It should build again and look and behave exactly as before.

NameRuleFragment is abstract and extends BaseWebSocketFragment. It overrides setupViews, which creates the adapter, sets a LinearLayoutManager and adds a ListDividerDecoration. It also overrides loadData, which is empty. On the decoration it sets leftMargin to dp_10, rightMargin to 0, and drawMode to 1. Other screens being updated use different names. RecommendAlbumFragment and the new LocalPhotoFragment override initView and initData. SearchActivity sets leftOffset and rightOffset on its divider. So this fragment's @Override methods and field writes probably no longer match the base classes and the decoration.

I will rename the two hooks and point the divider settings at leftOffset, rightOffset and skipCount. The values stay as they are: dp_10 on the left, 0 on the right, 1 for the mode, and the f5 color. I am not adding old-name aliases to the base classes. That would leave two naming schemes in use.

One thing still needs a look: whether skipCount = 1 means the same as the old drawMode = 1, or whether it now skips a different number of rows. Concrete subclasses of NameRuleFragment that override or call setupViews or loadData also need updating. A check should confirm that the divider inset and the first-row behaviour match what they were before.